The click handler in BloodPressureActivity builds its intents in numbered locals such as intent6, intent3 and intent2. These names say nothing about where each intent goes, so the handler is harder to read and review. The wanted outcome is that each intent's purpose is clear at a glance and that no launch changes. The calendar, import/export and all-records screens must open exactly as they do now, with the same extras.

Today three branches of the click handler create intents in numbered locals. The calendar-list button builds intent6 and sets its component by a class-name string for BloodPressureCalendarActivity. The settings button builds intent3 for BloodPressureImportExportActivity. The view-more button builds intent2, sets its component by name for BloodPressureAllRecordsActivity and puts rangeType under the key "rangeType". The numbers carry no meaning, probably left over from earlier edits, and a reader has to trace each one to learn its target. I'll rename the two intents that get configured, calling them calendarIntent and allRecordsIntent. The settings intent is used only once, so I'll build it inline inside startActivity and not give it a name. Several adapters and a cache getter elsewhere in the project get the same kind of cleanup, where a variable used only to be returned is inlined.

This is only a rename and one inline. The component strings, the "rangeType" key and value, and the comments about name-based launches must stay exactly as they are. I will not switch those launches to class references here, even though the comments point out that a rename would not be caught at compile time. That would be a separate change, and it should also confirm the key the target screen reads. There is no logic to test. A quick manual check that each of the three buttons still opens its screen, with view-more passing the current range, is enough.